Icon values in the cliente screens are declared as androidx.compose.ui.graphics.vector.ImageVector. Elsewhere the project builds and caches these icons as v1.f_2, for example builder.b() in ScreenContentLambda. The declarations should use v1.f_2 consistently so the code type-checks and icons flow between components without mismatches.

Today CardSectionContent stores the results of o2.j_2.t() and o2.j_2.q() in locals typed as androidx.compose.ui.graphics.vector.ImageVector. Other places treat the same icons as v1.f_2. ScreenContentLambda's comments say builder.b() produces the v1.f_2 that gets cached. The static caches such as o1.h_2.b and o1.d_2.l are probably v1.f_2 fields as well. The declared type does not match what the icon factories return, and that mismatch probably breaks compilation wherever these values are handed to SelectableChip or stored in ColoredText.

I could add casts at each use site, but the whole cliente UI passes icons through a few signatures. It is cleaner to retype everything at once. That covers the locals here and in ClientActionButtons, ClienteFormContent, ClienteDadosContent and CustomerDetailsLambda. It also covers the fields and constructors in ColoredText and SelectableChipRestarter, and the SelectableChip parameter. Call sites that build these objects still need a look to confirm they already pass v1.f_2. A compile of the module is the real test. Beyond that, a screen check should confirm the address and delivery-address actions still show their icons.